The handler callback that activities override is called handleMessage2, which says nothing about its purpose and looks like a leftover second version. Rename it to a descriptive name across every activity, so readers can tell it receives handler messages without digging into the base class.

Today EditSaveActivity overrides handleMessage2(Message) and switches on msg.what, for example case 104, which keeps the screen open for a retry. Comments in this file and in others point readers to "handleMessage2" by name. The name is unclear: the "2" suggests there is some other handleMessage, and it does not say that this is where handler messages posted from network callbacks are dispatched. I want the callback named onHandlerMessage. That matches the usual on-prefix convention for hooks, and it avoids clashing with Handler.handleMessage.

This is a pure rename, and no behaviour changes. The base-class declaration probably changes with it, along with whatever dispatches to it. Every override must move too, or the @Override annotations will fail to compile. That includes subclasses of VideoChatBaseActivity and MessageChatActivity such as CallingChatActivity and ChatActivity. Comments that name the old method, here and in IncomeActivity, ChargeActivity, ChatActivity and AccountActivity, should be updated so they stay accurate. I should still search for any remaining references to handleMessage2. Compiling is the real check. A test would only need to confirm that a posted message, such as 104, still reaches the activity's switch.